The unit value in this file and its neighbours is reached through `k5.q_2.a`, an opaque reference that says nothing about what it is. Code that needs the Kotlin Unit singleton should name it plainly, so readers see at once that a composable effect key or a coroutine result is just Unit.

Today both composable bodies in WalletUiKt take `k5.q_2.a` as `unit`, right before the `composer.S(...)` groups that key the permission effect and the reset effect. The value works, but the name hides that it is the Kotlin Unit instance. A reader has to trace `k5.q_2` to learn that the effect keys are just a constant. I'm swapping it for `kotlin.Unit.INSTANCE`, fully qualified, to match how this file already writes names like `M5.c_2` and `w0.w_2`. Nothing else in these blocks changes: the `composer.h(...)` checks, the cached-slot handling and the group ids stay as they are.

The same rename has to happen everywhere `q_2` is used as Unit. That covers the plain constant uses, the returns from `invokeSuspend`, the `import k5.q_2` lines, and the cast `(k5.q_2) value` in WalletEventHandler. A mixed state is only harmless if `k5.q_2.a` really is the same object as `Unit.INSTANCE`, which still needs checking. Any identity comparisons or casts left on the old type would otherwise misbehave. A test should pin down that both effects still run once on first composition and rerun only when `context`/`permissionLauncher` or `offsetX` change.